Two problems on the rubro assignment screen. First, when the key being edited currently shows a family, the selection dialog ignores it and preselects the first entry instead of that family. Second, the clock that refreshes the displayed time keeps running after the activity is destroyed. The family should be preselected correctly, and the clock should stop when the screen goes away.

In the selection dialog, index_actual is found by comparing each entry's nombre against rubroActual, which is the label shown on the key. For a family, that shown label is probably built from R.string.fami_prefix around the name, so a plain nombre comparison never matches. The code then falls back to index 0, and the wrong item is checked. I'll keep the plain nombre match. I'll also accept an entry whose tipo is "FAMILIA" when getString(R.string.fami_prefix, it.nombre) equals rubroActual. That rebuilds the displayed label the same way, instead of trying to strip a prefix from rubroActual, which would break if the format string changes. The fallback to the first entry stays as it is. I still need to confirm that the key labels for families really come from that same resource.

The clock is started in iniciarActualizacionHora. It creates a local Handler and posts a Runnable that reposts itself. Nothing keeps a reference to that handler, so it can never be cancelled, and it keeps the activity alive after it is destroyed. I'll move the handler into a field named handlerHora. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check two things: a family key preselects its own row, and no more actualizarHora calls run after the activity is destroyed.